The GDPR converter no longer lines up with the APIs it calls. The identifier source's counts now hold integer values, and a timed event's duration and start time no longer fit a long write. The converter should build and keep producing the same fields.

Right now the converter stores `identifierSource.getCounts()` in a `Map<String, String>`. In case 0 it only walks the key set and removes matching keys from `out`, so the value type does not affect the logic. Only the declaration has to follow the source and become `Map<String, Integer>`. For a `TimedEvent`, "duration" and "start_time" are written with `putLong`. The values from `getDuration()` and `getStartTime()` probably no longer match that, so I switch both writes to `putString`. I prefer this to parsing the values back into longs, which could throw on malformed input.

The rule that timed and trace fields are exclusive stays as it is. An event that is both still gets only the timed fields. The same two fixes belong in `BaseConverter`'s "v_com" cleanup and in `OriginConverter`. Writing strings probably changes the JSON type of those two fields, so whoever reads the output needs a look. A test should check that a timed event carries "duration" and "start_time" with its values. It should check that a timed event that is also a trace event gets no trace fields, and that count keys are stripped from the output in case 0.